The face capture fragment has fallen out of step with the rest of the SDK and no longer builds. It still refers to old names for the capture presenter and its base class, the task scheduler, the base activity's token and result calls, the account-recovery data fields, and the analytics setup. Its dependency wiring also relies on helper classes whose names are unclear. Enrollment and account recovery by face should work again, with the same behaviour as before. That means the same capture flow, the same three-failure limit, and the same traces.

Right now the fragment is written against names the surrounding code no longer offers. It creates a `VerificationPresenter` and casts to it and to `FacialRecognitionBasePresenter` to cancel tasks, restart the capture delay and reset the state to `WAITING_FOR_REFERENCE_IMAGE`. It casts the scheduler to `HandlerScheduler` to cancel the motion timeout. It reads the token through `getAccessToken()` and ends the flow with `finishFlow`. From the recovery data it takes `accountId` and `specification`. When no tracing executor exists, it seeds one with `AnalyticsManager.Config.DEFAULT`. For the component and view model factory it calls `k2.f_2` and `k2.e_2` helpers, whose single-letter methods make the intent unclear.

The cause is drift, not a logic bug. Sibling code is moving to the same current API. `OutputFragment` reads `token` as a property. `ScannerActivity`, `OutputFragment` and `AccountRecoveryActivity` all build components through `Preconditions.checkNotNull` and `checkBuilderRequirement`. So I point this fragment at the current names. Those are `FaceCaptureController`, `AbstractFaceCapturePresenter` with its `FaceCaptureState`, `TaskScheduler`, the `token` property, `onResult`, `enrollmentIdentifier`, `facialRecognitionSpecification`, and `tracer = AnalyticsManager.NoOpTracer.INSTANCE`. The `flowData == null` branch between validate and verify stays as it is.

For the wiring I use dagger's `Preconditions` and `MapBuilder` directly rather than keeping the `k2` helpers or writing my own map with `mapOf`. This matches the scanner code. It also keeps the exact shape `ViewModelFactory` probably expects, a map from view model class to provider. `MapBuilder.newMapBuilder` needs explicit type arguments, `Class<out ViewModel>` and `Provider<out ViewModel>`. That means importing `androidx.lifecycle.ViewModel` and `javax.inject.Provider`. The two entries stay the same: `EnrollmentViewModel` to `coreProvider` and `FaceRecognitionViewModel` to `faceCaptureController`.

Now the edge cases. The presenter is created as a `FaceCaptureController`, so that cast holds. The cast to `AbstractFaceCapturePresenter` only works if the controller extends it, which I still need to confirm. The same goes for whether `c.scheduler` really is a `TaskScheduler`, or the delayed runnable will throw. I also want to check that the no-op tracer matches what `Config.DEFAULT` gave before. If it silences traces that used to be sent, that is a change in behaviour. The tracing-executor setup appears in several places: the two completion paths, the observer and the START trace. All of them have to change the same way so none keeps the old form. `flowData!!` is still asserted inside the branch that checks for the "data" argument and in the verify branch. The count of three failed attempts is unchanged, and `failedCount` still survives recreation.

Beyond this file, the presenter classes, `BaseActivity`, the recovery data class and `AnalyticsManager` need to expose these names as used here. I still need to look at that, along with any other caller that uses the old names.

A test should confirm the fragment builds and starts in both modes. With a "data" argument it should take `facialRecognitionSpecification` from the flow data; without one it should use the `key_facial_recognition` parcelable. The verify request should carry `enrollmentIdentifier`. The third failed match should call `onResult(false, ErrorStatus.FACE_RECOGNITION_FAILED)`. The face component should be built only once and reused. The factory should resolve both view models. The motion-prompt runnable should cancel the timeout and reset the state without a cast failure.